On the verify-code screens, the 60-second countdown timer for the "点击获取" button keeps running after the user leaves the page. Its task keeps firing and touching views of a destroyed activity. When the screen is closed, the countdown should stop, so nothing leaks or updates dead UI.

Right now countDown creates a Timer as a local final variable and schedules a TimerTask. The only cancel happens inside the task itself, once the countdown runs out and the text goes back to "点击获取". If the activity is destroyed mid-countdown, nothing holds the timer. Its thread keeps ticking, posts UI work against a finished activity, and keeps it alive until the count ends.

I'll make the timer a protected field on VerifyCodeActivity and cancel it in onDestroy, before calling super. I check for null because the user may never have requested a code. UpdatePhoneActivity overrides countDown with its own local Timer, so it must assign the shared field instead, or onDestroy would never see its timer. Other subclasses that override countDown probably need the same check. A test should destroy the activity mid-countdown and confirm that no further ticks run.